Several small browser behaviours are wrong. When every window is in use and an app such as the bookmarks list opens over a page, Back does not return to that page. Every page load also reloads the open history list. After a page jump or anchor jump leaves the focus outside the view, Up does not resume from what is visible. Switching to full screen at the end of a page leaves a blank strip below it. An address like "http:///typed.html" is accepted even though it has no host. Each should behave as a user expects.

In the code that opens an app, when the page's window is not showing the provider, I record the source tab on the app's document as p.flags. If newWindow cannot find a free slot, the app takes over the page's window, and p.flags is set to -1. That is the same value used when no page is shown at all, so the Back handling cannot tell that the app is sitting on top of a live page in that window. I will give this case its own value, -2, and update the comment to match. The code that reads "actin.source.tab" on Back probably needs a matching branch that goes back within the same window. I still need to check that handler. The test opens actin://bookmarker with all eight windows filled, presses the right soft key, and expects the same PageDocument instance to be current again.

pageLoadedWithUrl inserts a history item and then calls reload(hk.window). That reloads the history list page whenever it tops its window. This reload rebuilds the list and probably loses the row the user was on, just because another window finished loading. I will stop reloading from here and delete the reload method, since nothing else should need it. Keeping the list's place can then happen inside the list itself: XmlDocument gains a script-callable "find" that returns the node that still holds a given title and url, or else the first match. The list script can re-resolve its selected row against the updated db. I need to confirm that no other caller of reload remains.

For focus movement, the "off" flag currently depends on direction. Moving down counts the focus as off only when it lies entirely above the view, and moving up only when it starts below the view's bottom. After an anchor jump to the end, the focus sits above the view. Pressing Up then tries findNeighbor from that stale element instead of starting from the view. I will treat the focus as off whenever its box is entirely above or entirely below the view, whatever the direction. The existing fallback that restarts from findFirstFocusable then handles Up too. The test jumps to #end, presses Up, and expects the "links.html" link. It then resets the focus and checks that Down still reaches "one.html".

Toggling fullScreen changes the visible height, but pageOffsetX stays where it was. At the page's end this leaves an empty strip in full screen. After flipping the flag, I will call scroll with zero delta and the new view height, height - 2 * barHeight(), so the offset is clamped again. That assumes barHeight() reflects the new mode, which I believe it does. The guard on d and d.nodes avoids touching a page that has no layout yet. The test pages to the end, presses 9, and expects the offset to equal the content height minus the full canvas height, then toggles back.

In the URL box, the host check runs on the raw text before "http://" is added. For an input like "http:///typed.html", UrlUtils.getHost apparently returns something non-null that starts with a slash, so the load goes through. I will add the scheme first, then take the host. I will reject a missing host, and for http and https also a host starting with "/". file:/// and similar schemes legitimately have no host and must keep working, so that second check applies only when the text starts with "http".

The input test gains "http:///typed.html" as a third address that must leave the start page current. The typed.html case still loads. Together these tests pin down four of the five behaviours.